The drawing surface class (Game) exposes fields and methods whose names say nothing true about what they hold or do, and the activity reads badly because of it. The selected tool's drawable id is called errorCode, the tool pan/zoom returns to is called index, and the snap/grid/ortho toggles are just settings. The unsaved-changes check is isEditable, zoom tools go through setLayerIndex, and the exit path calls requestRedraw. Every member should be named for what it means, with behaviour unchanged, so the tool strip, snap toggles and save prompts can be followed without reverse-reading Game.

The activity leans heavily on Game's public members, and most of them are misnamed. In the tool strip code, the icon equal to game.errorCode is highlighted in white. When errorCode is tool_pan_zoom, the icon equal to game.index is highlighted instead and passed back to setTool. The comment above it has to explain this, because errorCode is really the current tool's drawable id and index is the one before it. Inside Game, errorCode is also what every point handler falls back to with setTool when an exception is caught, so "error code" reads like a failure status when it is just the active tool. The snap toggles read game.settings[row][0] for the tool id and [row][1] for on/off. The Javadoc on that field only talks about column 1 and rows 0 through 10, which no longer describes how onToolSelected uses it.

The method names are worse. openDrawing, requestExit, newDrawing and the DXF import branch all ask game.isEditable() before setting pendingAction and calling confirmSaveChanges. What that call really answers is whether there is unsaved work. The zoom tools from the toolbar and the volume keys go to setLayerIndex with ids like tool_zoom_in and tool_zoom_out, which has nothing to do with layers. exitApp calls requestRedraw just before finish(), where the intent is probably to stop the render thread, not redraw. setStatusView is handed the activity's layerLabel, and toggleState is what the input tab triggers, probably to show or hide the keypad. setLayerMode receives the layer set from LayerSetDialog's resultCode or from Prefs.getDefaultLayerSet. The protected dirty flag in Game is described as "whether to redraw everything," but it is probably a readiness flag. That needs a check of its uses before I rename it to ready.

I considered leaving the names and writing more comments, which is what the code already does around the pan/zoom highlight. That just repeats the explanation at every call site and still misleads anyone reading Game alone. I also considered adding well-named wrappers or getters next to the old members. That leaves two names for one thing, and tests and the activity already reach the public fields directly. A straight rename across Game, GameActivity and their tests is the smallest honest fix.

Behaviour must not move. The preference keys in onToolSelected depend on a row's position in the toggle array, "SNAP" at 0 through "ISO" at 14, with later rows toggled but not saved. Renaming the array must not reorder it. The pan/zoom fallback still calls setTool with the previous tool, and the volume-key branches for keyCode 24 and 25 still zoom only when volumeKeyZoom is on. I also need to fix the comment in the tool_tour branch that says zoom tools "go to setLayerIndex in the final else," and the Game class comment that mentions setTool(errorCode).

Besides GameActivity, this touches Game's field declarations, its Javadoc and the catch blocks in each point handler. It also touches GameTest, which calls the old setStatusView and setLayerIndex and writes settings[k][1] directly, and GameActivityTest, which asserts on errorCode and reads settings rows. Other classes may reference these members too, so I will search the project for every old name before calling it done.

No new test is needed for a rename. The existing ones have to pass unchanged apart from the names. Those include the zoom test checking scale and status text after zoom in, out, 100% and extents, and the snap test toggling rows 0, 1, 2, 4, 5, 10 and 12. The activity tests check the current tool after poly-line, poly-arc and pan/zoom clicks, and that each snap toggle flips and persists under its preference key. Together they pin that only names changed.